A presentation state that the viewer saves to a CD is not brought back when that CD is opened again. The saved series is the "IMS PRESENTATION STATE" series that holds, for example, a window of width 600 and centre 300 for one image. After reopening, the image still shows its default window and level, so the reader's adjustments are lost between sessions. Any presentation state series on the CD should load along with the study and be applied to the view of the image it references, just as it was when saved.

Today, when a window shows series, ViewerWindow looks each search row up with context.getSeries and skips any row that is not registered in the window. A PR series is probably one of these skipped rows, since it is not a displayable modality. So the loader never sees it, and LatestSeriesLoader.onSeriesReady, which reads PR series into presentation states, has nothing to read. Even if states did reach QC, its refresh loop calls findState for each series view and throws the result away. The grid listener does the same thing. Nothing ever applies the found description to the view's displayed dataset.

Three things need fixing. In ViewerWindow, an unregistered row that PresentationStateFeature.isPresentationStateSeries recognises (by modality and description) should not simply be dropped. It should be added to the session's state tracker and requested from the loader, but still not shown as a series view. In QC, both call sites should call apply on the found state with the view's displayed dataset. In LatestSeriesLoader, the read currently runs on whatever thread the loader calls back on. Once the listener starts changing views, that work has to move to the Swing event thread, so onSeriesReady should hand the read off with invokeLater. The other option would be to let QC marshal each call itself, but the loader is the single entry point, so I'm putting the hop there.

There are some edge cases to keep in mind. A non-PR series must still return early and never be queued. A PR row that is already registered goes down the normal path unchanged. Loading is asynchronous, so the state may arrive after the image view exists. That is why applying it in the refresh path, and not only at creation, matters.

The test has to reproduce a CD as the save writes it. I'll build a DicomObject with the numeric tag setters. It gets the grayscale softcopy presentation state SOP class, modality PR, the series description "IMS PRESENTATION STATE", and a content label. A referenced-series sequence points at an image UID with the secondary capture class. A softcopy VOI item carries centre 300 and width 600; I'm probably setting those through tags 487 and 488. Then I add file meta information with explicit little endian and write it to IMAGES/PR1 under a temporary folder. I'll open the CD through OpenStudyTest.openCd and show it. Then I poll on the event thread, up to 100 times with a 50 ms sleep, reading the selected view's windowState until its width matches. Finally I assert that plusOne of the width is 600 and plusHalf of the centre is 300, each within 1e-6. Because of the polling, the test tolerates the asynchronous load and does not race it.

The test adds imports for Sequences, FileMetaInformation, FileOutputStream and OutputStream. It also relies on the existing folder rule and on the helpers in OpenStudyTest.